When I save client settings that add a new PACS and, in the same save, a watcher that auto-forwards to that PACS, the save is refused with "Pacs device not found". I have to save the PACS first and then the watcher. A single save should accept a watcher that points to a PACS defined in that same settings payload.

Right now `validateWatcher` checks an auto-forward watcher's `pacsId` by calling `getPacsDevice(id)`, and that looks the id up in `getSettings().getPacs()`, which means the stored settings. The existing comment already says so. A watcher that refers to a PACS added in the same `setSettings` call therefore fails. Since the incoming data replaces the stored lists, the incoming PACS list is the right thing to check against. I'll keep the public `getPacsDevice(String)` for other callers and have it delegate to a private static overload that takes the list. The watcher validation then passes `data.getPacs()` down, so the "not found" message and logging stay the same. Lookup stays case-insensitive by id.

The test needs to pin down both directions. A watcher pointing at "p1" with no such PACS in the payload is still refused with "Pacs device not found:p1". A payload that defines a PACS with id "newp" and a watcher using "NEWP" saves, and the returned settings show the watcher's `pacsId` as "NEWP". Using different case there also covers the equalsIgnoreCase match.